DispatcherExecutor hands an unclear local type, ej1.i, as the coroutine context for both the dispatch check and the dispatch. That hides what is really passed. The code should name the standard empty Kotlin coroutine context, so readers and other Kotlin code can see what is meant, and behaviour should stay as it is.

Right now execute reads the held dy0 dispatcher and takes ej1.i as the context. It passes that same object to hf0.T. If the check passes, it gives dispatcher, context and runnable to hf0.S. Otherwise the task runs inline. The comment says one context is used for both calls so the two agree on the target. ej1.i is probably the empty coroutine context under an unclear name. The rest of the project is already moving to real Kotlin types, with Unit.INSTANCE in place of mu5.a and Unit.a, and Function1 in place of g22. So I will import kotlin.coroutines.EmptyCoroutineContext and use EmptyCoroutineContext.INSTANCE. I will not wrap it in a new local holder, because the library singleton already says what it is.

One object must still feed both hf0.T and hf0.S. That keeps the check and the dispatch in agreement, and I will update the comment to match. I still need to check that hf0.T and hf0.S take a CoroutineContext-compatible parameter, and that nothing else relies on ej1 as its own type. A test should show that when hf0.T returns true the runnable goes through the dispatcher with that exact context instance. When it returns false, the runnable should run inline and be run once.